In the invoice screen's customer section, one boolean goes by several misleading names. Here it is called the walk-in flag. Further up it is a payment-change state, and further down it is "showErrors". In fact it is the cart's guidance highlight that comes from PosViewModel.canCheckout. The names and comments should say what the value really is, so that nobody wires the walk-in toggle or error display to it by mistake. On-screen behaviour should not change.

For kind 1, InvoiceScreenContent reads selectionState as a Boolean named walkIn. It passes that value to PosScreens.CustomerSection right after the setWalkIn converter, and the field comment calls it the walk-in flag. The value actually arrives from SalesFormContent through a field named onPaymentChange. Further down, CartContentLambda stores it as showErrors. There it feeds io1.j, which highlights the name field only when i04.m0 holds for the customer name, the cart has items, and the flag is on. Three names for one value, none of them right. The worst is "walk-in", because it sits next to the real walk-in setter and invites someone to pass walk-in state here.

I'm only renaming and correcting docs, not rewiring. The data already flows correctly, and changing what gets passed would change when the highlight appears. So walkIn becomes highlight, the selection doc names PosViewModel.canCheckout, SalesFormContent's field becomes highlightState, and CartContentLambda's constructor parameters become highlight. I still need to check that every place constructing SalesFormContent really passes the canCheckout state in that slot.

One edge case must survive: with an empty cart the highlight stays off even while the error text shows. A test should cover the three conditions together. The highlight should turn on only when the name is blank, the cart is non-empty and canCheckout is true. Toggling walk-in should leave the highlight alone.